The setters on PairCell, `setKind` and `setOperand`, and its constructor parameters `base` and `limit`, don't say what they hold: an integer size and a radix. That makes callers such as IntegerCalculator hard to read and easy to get wrong. Rename them so the calls say which setting is being changed, with no change in behaviour.

PairCell stores an IntegerSize in a field called `kind` and a Radix in a field called `operand`. Its setters mirror those vague names, and its constructor takes `base` and `limit`. In IntegerCalculator, the code that switches integer size calls `cell.setKind(size)`, and the code that switches radix calls `cell.setOperand(radix)`. It reads oddly, because nothing about "kind" or "operand" says size or radix. I want setter names that match the calculator's vocabulary: `setIntegerMode` for the size and `setNotation` for the radix, matching `getNotation()`. I'll also rename the constructor parameters to `radix` and `size`, and the local in `equals` to `other`.

I'm leaving the fields `kind` and `operand` alone for now. That keeps the change small and touches no code that reads them directly. Renaming the setters means every caller must be updated. The comment in IntegerCalculator that mentions `setKind` also has to be updated, and other callers elsewhere still need a look. This is a pure rename, so behaviour, argument order and reference-based equality all stay the same. Existing tests that switch size and radix should pass unchanged, and compilation catches any missed caller.